Muting a chat from its info screen currently mutes the whole conversation. The mute flag lives on the conversation itself, so when the teacher mutes "Ausflug der 1a", every member, parents included, ends up with it muted. Mute should be a personal choice: the teacher's mute should affect only her own membership, and another member such as Paul Huber should still see the chat unmuted. The info screen should also show the admin rows (add participants, close and reopen conversation) only to users whose role allows them. A parent should not see them.

Today the test for the chat info opens the seeded chat through `openSeededChat(app)`, taps the `llConversationInfo` header of the `ConversationChatFragment`, and waits until the `cswMuteConversation` switch is enabled. It then clicks its `swSwitcher` and waits for `muteConversation` to turn true on the `Conversations` row `conversation-1`. That assertion encodes the problem: mute is stored on the shared conversation. One member muting silences the chat for everybody, and the test only ever looks through a single signed-in user, so it cannot tell a personal mute from a global one.

The fix is to keep the mute per participant, on the `ConversationUsers` row of whoever flips the switch. The app side of this lives in other files. The fragment's switch handler and whatever loads `isChecked` probably need to read and write the current user's participant row instead of the conversation, and that still needs a look. I am not trying to make the conversation-level flag "smarter", because a single shared field cannot express two members wanting different things.

To prove the mute is personal, the test needs two users in the same chat. The teacher opens the chat from `openChats(app)` and mutes it, and I wait until `conversation-user-1` reads muted on the backend. Then `nextUserTakesOver(main)` hands the same main screen to Paul Huber, and the test reopens chats and the seeded chat from that screen. That is why `openChats` and `openSeededChat` need an optional `MainActivity` parameter. Their defaults keep existing callers unchanged, so I avoid duplicating the navigation steps for the second user. For Paul I check both the switch's `isChecked` and the `conversation-user-2` row, expecting both to be false. The UI state alone could be false for the wrong reason, and the backend row alone would not show what he actually sees.

The role check belongs in the same scenario because it comes almost for free. The teacher must see `llAddParticipants` as `VISIBLE`. The parent must see `llAddParticipants`, `tvCloseConversation` and `tvReopenConversation` all `GONE`. Checking the teacher side matters: without a positive case, a screen that hides these rows for everyone would pass.

The steps for opening the info screen, which are waiting for the chat fragment, tapping the header and waiting for the enabled switch, are now needed twice. I am pulling them into an internal `openInfo(chat)` helper that other screen tests can reuse. The tricky part is timing, because the rows for the user's role may be decided after the switch becomes enabled. So the helper also waits until `tvReopenConversation` is `GONE` before returning. For an open conversation that is the expected state for both roles. It may already hold before the role is applied, though, so it is probably a weak settle point and worth revisiting if the visibility asserts turn flaky.

The test should pin down four things. The teacher's own participant row becomes muted. The parent's row and switch stay unmuted. The teacher sees the add-participants row. The parent sees none of the admin rows. I am also renaming the test so it describes this two-user behaviour rather than a backend write.